The coroutine lambda classes for work-timing refresh carry misleading parameter names. The constructor argument is named after an unrelated legacy fragment, and invoke takes opaque obj/obj2. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

WorkTimingRefresh takes a WorkTimingLoadAction in its constructor, but the parameter is called workTimingFragmentLegacy. That name suggests a fragment type the class does not hold, and it is unclear where it came from. The invoke override takes a CoroutineScope and a Continuation named obj and obj2, then passes both straight to create and calls invokeSuspend on the new instance. Neither name says what the value is. I'll rename the constructor parameter to action and the invoke parameters to coroutineScope and completion. That matches create's own completion parameter and the SuspendLambda convention.

This is a rename only. The owner field assignment, the super(2, continuation) call, the cast and the fresh-instance-per-invoke behaviour all stay the same. Sibling lambdas such as ActiveYearsRefresh, FischDataRefresh, TimingSummaryRefresh and the success and failed variants get the same treatment, so the naming stays consistent across the set. A test needs only to confirm the project compiles and the refresh still runs its body once per invoke, with owner set.